The Wi-Fi device setup screen wires its swipe-to-refresh handler and two delayed callbacks (the connect timeout and the end-of-flow step) as inline method references on the fragment. Along with the other bulb and network screens, these callbacks should become dedicated, named callback objects, so they follow one consistent convention across fragments. Refresh, timeout and finish behaviour must stay exactly as it is.

Right now the fragment hands `this::startScan` to the swipe refresh layout. It arms the connect timeout with `this::onConnectTimeout` at 15000 ms before connecting. When a view exists, it schedules `this::finishFlow` 300 ms later; with no view it calls `finishFlow` at once. The same pattern appears in NetworksFragment, PlayerFragment and TimersFragment, which move to small factory-created callbacks at the same time. So I'm making this screen match rather than inlining anonymous classes here, which would leave it the odd one out. Each factory takes the fragment and forwards to the existing method. The fragment methods will probably need package-level visibility so these new types can reach them; that needs a look.

The timing and guard logic must not move. The delays stay at 15000 and 300 ms, and the no-view fallback stays direct. `onConnectTimeout` should still act only while the receiver is registered. The timeout is never removed by reference, so a fresh object per post changes nothing there. Tests should check three things: a refresh gesture starts a scan, the timeout path fires only with the receiver registered, and `finishFlow` runs after the short delay.